In the afternoon, the catch-up (DVR) screen lists the wrong programmes. It should show every programme that started in the last 24 hours, grouped under the header of its day. Instead the selection misses or mixes them, and rows can land under the wrong day's header. Viewers then can't find or play recent shows.

The activity takes "now" by formatting the current time with "yyyy-MM-dd hh:mm:ss" and parsing it back. The "hh" pattern is a 12-hour clock with no AM/PM marker, so at 14:20 the round trip yields 02:20. Every comparison against programme start times is then off by twelve hours in the afternoon, and that shifts which programmes count as within the last day. Switching both the format and the parse to "HH" keeps the 24-hour value. I am using the same pattern as the EPG and live screens, which are dropping "kk" for "HH".

Second problem: after the trimming loop, epgKeyDVR holds day keys in whatever order they were added. The adapter pairs those keys with dateTime by index, so the order has to match. I reorder them by removing and re-appending each lower-cased entry of dateDays in sequence. A test should set the clock to mid-afternoon in some zone and check that rows and headers are exact for yesterday and today.